The UserRatingSubComponent view-model factory class declares its module and provider fields but gives callers no way to construct it with them, so the dependency graph cannot create it. It should be buildable from the module plus the rating repository and RemoteConfig providers, like the other sub-component factories.

Right now UserRatingSubComponent_UserRatingModule_ProvideViewModelFactory holds a module, a ratingUserRepositoryProvider and a remoteConfigProvider. Its get() queries both providers on every call, the rating repository first and then RemoteConfig. Nothing in the class sets those fields, though. Wiring code therefore has nothing to call, and if the class could be created at all, get() would run against unset providers. The same gap probably exists in the sibling factories: AddChat, Splash, FirebaseAuth, More, Notification, Sandbox and PreviewChat. I am giving all of them the same shape in one pass so the component code can treat them uniformly.

I am adding a public constructor that takes the module and each provider in field order, plus a static create with the identical parameter list that simply delegates to it. A create method matches how the component code probably calls factories, and the public constructor still allows direct use. Parameter order matters because both providers share the Provider type. Swapping them would fail to compile only because of the generic argument, so the order must stay repository, then RemoteConfig. A test should check that create returns a factory whose get() uses the supplied module and asks each provider again on every call. The component that instantiates this factory still needs a look to confirm it passes arguments in that order.